The chat topic-room fragments (and several others in the chat module) no longer build, because a fragment's nullable context is passed where a non-null one is probably required. The module must compile again, with the empty-topic view and the "no more topics" footer inflating as before.

In MyJoinedTopicChatroomFragment, the "no more topics" footer assigned to llNoMore and the view returned by createEmptyView are both inflated through UIHelper.inflate with the fragment's context property. That property is a nullable Context, and UIHelper.inflate probably expects a non-null one, so the Kotlin compiler rejects the call. MyTopicChatroomFragment, ChatTenorFragment and TabMessageFragment's hiddenInputMethod call hit the same mismatch. ChatFragment also fails to compile for an unrelated reason: its declarations use a misplaced override modifier.

I'll pass requireContext() instead of adding !! or a null-return guard. Both inflations happen during view setup, when the fragment is attached, so a null context there is a programming error. requireContext() throws an IllegalStateException that says so plainly, where !! would give a bare NPE. A check worth having is that the module compiles and that the empty state and footer still render on first display.